The demo registration view model exposes LiveData properties whose names do not match what they carry. For example, phoneRequired actually drives the progress dialog, submitEnabled carries info alert text, and passwordValidity signals that the account was opened. Readers of the fragment and the tests are misled. Each property should be named for what it actually carries.

Reading the fragment's observers and the view model's posting sites shows the mismatches. consents2 feeds the password-reset alert. loadingState holds the agreement check map, and loading holds the country/branches pair. submitEnabled carries info alert text and phoneRequired toggles the wait dialog. registrationState is the current country and errorStatus is the selected branch id. maintenanceStatus feeds the connection-error alert, errorMessage is a DemoIssueStatus, and passwordValidity is the one-shot "account opened" event. I'm keeping the types, order and behaviour exactly as they are and changing only the names in the interface. I'm not splitting or retyping anything, since the fragment logic is right and only the naming is wrong. countries and agreements already read correctly, so they stay.

Every implementer and consumer has to follow. The view model overrides and their private backing fields get matching names, and I'll update the KDoc on onRegisterClicked, which still refers to the old getters. The fragment's observe calls change, and so do the rules test assertions on infoMessage and demoAccountOpened. The test should keep pinning the same behaviour under the new names: the error text after a failed submit, a null event before consent is given, and a non-null event after a successful registration. Other implementations or fakes of the interface probably exist and still need a look.